The pairing and firmware-update tests each repeat the same setup before they can scan. They grant the Bluetooth and location permissions, switch location and its GPS provider on, and enable the default Bluetooth adapter. The copies can drift apart, and a new scanning test has to copy the block again. The tests should share this one precondition, "phone ready to scan", from the common test base.

Today PairingTest and FirmwareUpdateTest both open their @Before with the same block. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It enables location and the GPS provider on the shadowed LocationManager. It enables the default BluetoothAdapter and stores it in the `adapter` field. Both classes extend the Kotlin AppTest, whose companion already offers @JvmStatic helpers such as `view`. A static helper there, readyToScan(), fits with those and is callable from Java without a qualifier. I return the adapter because both tests keep it for later shadowing, so each call site becomes `adapter = readyToScan()`.

A JUnit rule or a @Before in AppTest would also work, but not every AppTest subclass wants Bluetooth on; SdkAlertsTest, for one, probably doesn't. An explicit call keeps the precondition visible in the tests that need it. Inside the companion I take the application from RuntimeEnvironment.getApplication(), as `resource` already does, and need the Manifest, BluetoothAdapter, Context and LocationManager imports. The now-unused imports go from the Java tests. The helper adds no behaviour, so the existing pairing and DFU tests passing unchanged is the check.